This class still refers to the Kotlin runtime through short package aliases: mp.Function2, np.Lambda, np.Intrinsics, and the terse Intrinsics.f call. Those names are hard to read and do not match the standard Kotlin runtime that the rest of the module is moving onto. It should use the real Kotlin runtime names, and its behaviour should stay exactly as it is.

Today TriggerSnapshotFunction extends np.Lambda and implements mp.Function2<Context, Object, TerminationSnapshot>. Its invoke method calls Intrinsics.f(ctx, "ctx") and then hands off to SnapshotFactory.create. Any arg that is not an AnalyticsControllerImpl, null included, is passed as null, together with the stored tag. The aliases are probably just the standard kotlin.jvm types under unclear short names. Sibling classes such as SnapshotReference and the diagnostics.db operations are moving to kotlin.jvm.functions and kotlin.jvm.internal, so this file should follow for consistency.

I swap the three imports and replace Intrinsics.f with Intrinsics.checkNotNullParameter, passing the same "ctx" name. The instanceof narrowing, the tag and the factory call stay untouched. Remaining references to the mp and np packages elsewhere in the module still need checking. A test should confirm that a null ctx still throws a null-parameter error naming "ctx". It should also confirm that a non-AnalyticsControllerImpl arg still reaches SnapshotFactory.create as null, with the tag intact.